There is no test for what a request does when the backend cannot be reached at all. A GET to a base address where no server listens must be treated as a failure, never as a success. A test should pin this down so regressions in the unreachable-network path get caught.

The existing tests in RentApiTest cover cases where the backend answers, such as an error payload with code 30015 that reaches the fail callback. Nothing covers the case where the connection itself fails. I want a test that points the base URL at an address where nothing listens, via the "rent.api.base" system property set to a loopback address on port 1. It then issues RentApi.get for "banners" and checks that the success callback never fires. Each test probably gets a fresh context, but I still need to check whether the property leaks into other tests.

Waiting is the tricky part. BackendRule.idleMainUntilSet waits on a single array, but here either outcome can end the wait, so I use BackendRule.idleMainUntil with a Callable. It stops once success[0] or failed[0] is set, which needs the java.util.concurrent.Callable import. I assert only that success[0] is null. I don't assert which fail signature or payload arrives, because a connection error probably has no JSON body. If idleMainUntil times out on its own, the test still passes, which is acceptable: the point is that no success is ever reported.